The web screen reads its intent extras for the URL and source page through an opaque helper, `a_2.a`, whose name says nothing about its purpose. Both properties should use the project's readable serialize library delegate, so the code is maintainable and consistent with other screens.

Right now `WebActivity` declares `url` and `sourcePage` as `String` properties delegated through `a_2.a(this, ...)`. Each call wraps a `UrlExtraDelegate` or `SourcePageExtraDelegate` with a null first argument and an empty-string default. The name `a_2` in package `k8` is unclear, and it stands out. Other parts of the project already use `com.drake` helpers, for example `Get` from `com.drake.net` in `NotCompleteOfferPop`. The natural replacement is `lazyField`, which takes the same delegate objects directly and has no explicit `this` receiver. I keep the extra delegates unchanged so the keys and the empty-string defaults should carry over.

Other callers of `a_2` and its sibling helpers probably need the same treatment, so I'll search for them. A test should confirm three things: a launched `WebActivity` still reads the URL extra, it still reads `sourcePage`, and both fall back to `""` when those extras are missing.